The prologue header on the movie details screen shows a title, a first line and a second line (the casting). The status text view below them is never filled, so the screen has no way to show a movie's release. The prologue's view model should be able to supply an optional third line. When it has text, the header shows it in the status view. When it is empty, that view is hidden, the same way the casting line is. For a movie, the line should read "Release: " followed by the day-month-year date, so users can see when the film comes out.

The prologue binding currently tracks eight observable slots. The superclass is constructed with 8, and `onFieldChange` handles field ids 0 through 7, ending with the image click action at 7. Ten dirty bits are in use, the highest being 0x200 for `vm.imageClickAction`, and the main guard in `executeBindings` checks `dirtyFlags & 0x3fe`. The `ficheHeaderStatus` text view is a field of the binding, but nothing in `executeBindings` writes to it. That is why the header has no place for a release line.

The view model will expose a third line as a `LiveData<CharSequence>`, like `secondLine`. The binding then has to treat it as a ninth observable. That means raising the count passed to the superclass from 8 to 9. It matters because `updateLiveDataRegistration(8, …)` uses that slot, and with only eight slots index 8 would not exist. It also means a new case 8 in `onFieldChange` that calls an `onChangeVmThirdLine` handler. That handler sets a new dirty bit, 0x400, when the field id is `BR._all`, following the same pattern as the other handlers. I also record the bit in the flag mapping comment as flag 10.

In `executeBindings`, the outer guard has to include the new bit, so the mask becomes 0x7fe. Otherwise a change that only sets 0x400 would skip the whole read block. The read for the third line runs under 0x406. That is the new bit plus the two bits the `secondLine` (0x106) and `imageClickAction` (0x206) blocks also use, so it re-reads whenever the view model itself changes. Inside, it reads `vm.getThirdLine()` when `vm` is not null, registers the LiveData in slot 8, and takes its current value. The UI block under the same 0x406 mask sets the text of `ficheHeaderStatus` and calls `ViewKt.toggleGone` with the same value. That reuses the extension the casting line already relies on, so "empty means hidden" behaves the same for both lines.

I considered giving the release a separate binding object or formatting it inside the binding. I chose a plain third line instead. It keeps the prologue generic, so other screens can put their own status text there, and the "Release: " wording and date format stay in the movie view model. That also keeps any formatting logic out of the binding layer.

The edge cases are the ones the existing lines already handle. If `vm` is null, or its third line is null, the value stays null. Registration then clears slot 8, and `toggleGone` should hide the view, which probably comes down to how `toggleGone` treats null and empty text; I'll confirm that. Besides this binding, the layout needs the matching expression on the status view, and the prologue view model needs the third-line property. The movie view model has to fill it from the release date using `ReadableFormat.INSTANCE.getDayMonthYearDateFormat()`.

The test should pin the visible result. In the movie job test, movie 1001 in the test data is released today. The details screen should contain "Release: " followed by today's date in the day-month-year format, alongside the existing title, synopsis and cast assertions. That checks the value reaches the status view and that the view is not hidden when text is present.